The view lookups in the attendance filter dialog still wrap every findViewById result in an explicit cast to CheckBox, Spinner, RadioGroup or RadioButton. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The dialog should look up its views without the needless casts, matching the rest of the app, which is getting the same cleanup. Behaviour must stay exactly as it is.

Right now AttendanceFilterDialog inflates its layout and assigns checkIn, checkOut, spinnerLimit and filterGroup through view.findViewById, each with a hard cast. It also fetches filterButton the same way in two places. The first is when it picks the initially checked sort button from the stored FILTER_SORT flag. The second is in the positive-button handler, where it reads the checked button's label and passes it to callback.done. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type. The explicit casts are therefore redundant and get flagged.

The fix is simply to drop the casts and let inference do the work. The same pattern is being cleaned up across the other activities, fragments, dialogs and the adapter view holder, so doing it here keeps the code consistent. I won't switch to view binding or similar. That would be a much larger change than removing warnings calls for. The runtime behaviour is identical, because the generic version still performs an unchecked cast inside. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id would still give null, as before.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that the compile SDK level is high enough. A test should pin down that the dialog still opens with the right sort button checked for both flag values. It should also check that the callback still receives the checked button's label text.